Every call that shows a Facebook interstitial builds a new InterstitialAd and simply overwrites the old reference, so earlier ad objects are never released. Repeated shows leave ad resources behind. Showing a new interstitial should release the one it replaces.

FaceManager is a singleton that holds a single interstitialAd field. In show(), after registering the test device, it assigns a fresh InterstitialAd built from the facebook_full_id string resource. Whatever instance was there before is dropped without destroy() being called. The Audience Network object probably holds loaded ad content, web views and listener references until it is destroyed, so each show leaks one. The fix is to call destroy() on the existing instance right before reassigning it, guarded by a null check because the first show has nothing to destroy. I'm not destroying from inside the listener callbacks instead, because the field would then have to be cleared there, and an ad that never fires a callback would still leak. The class comment should also stop saying the reference is merely replaced.

The same leak appears in BannerFacebook's error fallback. There, when ads_fb is 1, it calls removeAllViews() and adds a BannerAdmob, but it never destroys the adView it abandons, so it needs adView.destroy() as well. One edge case: a show() while the previous interstitial is still on screen or still loading would destroy that instance. I should check whether callers can overlap like that. A test should check that a second show() calls destroy() on the first instance and that the first show() does not throw.